On the review-point screen, a driver can mark students present, submit, and then mark more students present and submit again before moving on. Today only the students from the last present submit reach the server: earlier rounds are silently dropped from the review request, so the recorded review undercounts who was actually at the point. Every present submit made on the screen should end up in the request sent when the driver confirms with Next. The "saved" or "select at least one student" message should still reflect what the driver picked in that particular round.

In ConformReviewPointActivity, the present-submit click handler reads the current selection from Utility.getSelectedStudent() and builds a brand-new JSONArray, jrFai, on every click. It fills the array with that round's rows, and StudentDetails in jsObj is then replaced with it. The comment there says so: all_data grows across rounds, but StudentDetails holds only the latest round. The doc on reviewApiCall says the same, "the present rows of the last present submit". So when the driver submits twice, the first round's rows are gone from the request by the time Next sends it.

The smallest fix is to seed jrFai from jsObj's existing StudentDetails when it has one, and start a fresh JSONArray only otherwise. The new rows then append to what earlier rounds left. I could instead rebuild StudentDetails from all_data, since it already accumulates. But its shape and contents relative to the request probably need checking, and reusing jsObj's own array keeps the request format unchanged. Appending has a side effect on the toast: it checks jrFai.length() > 0, so an empty second round after a real first round would wrongly report success. The toast has to test the current selection instead, null or empty meaning "Please Select at least one Student !". I also update the handler comment and the reviewApiCall doc so they say StudentDetails holds the rows of every present submit, then the absent rows, then any added new students.

In the test class, the existing test's setup does two jobs inline. It logs in, opens the third route from MainActivity and starts ReviewPointsActivity. Then it picks the first point, starts ConformReviewPointActivity and long-clicks rlly_point_button. I pull these into two helpers, openPoints and reviewFirstPoint, so the existing test and the new one share them without copying. The existing test's behaviour should not change.

The new test runs two rounds of bt_present, ticking row 0, then tv_summit_points_students. It presses bt_next, confirms the dialog's bt_ok and waits for exactly one request to /insertRouteReviewPoints. It pins that the request's StudentDetails has two entries and that the first is "Asha Rao". Two entries is the point: with the old replace behaviour there would be one. Checking the first name confirms the earlier round's row is kept and ordered ahead of later ones. It needs Gson's JsonArray imported in the test.